When several Robolectric tests run in one JVM, sharing files through the app's FileProvider fails or points at the wrong place after the first test. Each test gets a new files folder, but the provider still resolves against the first one. Every test should see its own folder, the way a fresh process on a device would.

Host.start() gets the Robolectric application and reads the providers declared in the package's manifest, with their meta-data, so it can create them. FileProvider resolves its path roots once per authority and keeps them in a static field, sCache. On a device that works, because one process never sees its files folder move. Robolectric gives every test a new application data directory but keeps the class and its statics loaded. So after the first test, the cached roots probably still name an old temporary folder, and URIs or file lookups go wrong.

I can't change how FileProvider builds its cache, so I'll clear sCache by reflection at the top of start(), before the providers are created. The map is then rebuilt against the current test's folder. This relies on the private field name in the androidx version in use, and the reflection call throws if that name changes, which at least fails loudly. A test should run two tests in a row that both share a file through the provider and check that each resolves under its own files folder.